When no security manager is installed, the Universal IM client fails as soon as it initializes, connects or disconnects. The permission check dereferences a null security manager and throws NullPointerException. The client needs to run normally with or without a security manager. When one is present, the QnextPermission checks must still be enforced.

Right now ExternalClient's initialize block, connect2 and disconnect2 each call System.getSecurityManager() and then call checkPermission on the result with no null check. When the JVM runs without an installed security manager, that result is null, so every one of these paths throws NullPointerException before doing any work. One comment elsewhere in the code already notes this failure for markCookies. The same unguarded pattern shows up in PeerNodeAPI, InstantMessageAPI, FileMonitorRegistry, JarClassLoader and InstanceDataMonitor, so I'm fixing them all together.

The smallest fix that keeps behaviour intact is to guard each call with a null test. With a manager installed, the same QnextPermission names are checked exactly as before. Without one, the check is skipped. I'd rather not add a shared helper across so many classes for a one-line guard. A test should run initialize, connect and disconnect with no security manager and expect no exception. It should then install a manager that denies QnextPermission and confirm it still throws SecurityException.